LoanCalcBinding, the calculator screen binding, does not fit the standard data-binding contract. It extends the wrong base binding, and its variable-setting hook has a single-argument form under an unclear name. It should implement the standard variable and field-change callbacks, like the other screen bindings, so the binding framework can drive it.

LoanCalcBinding currently extends ActStoreBinding and overrides a method named I(Object) that ignores its argument and returns true. That shape does not match the usual data-binding contract. In that contract, setVariable takes a variable id as well as the value, and onFieldChange has to be provided for observable field updates. Because the parameter list is wrong, the framework's call with an id has nothing in this class to reach. The calculator layout's binding also belongs on ActDfenStoreBinding, so I am switching the superclass. I still need to confirm that ActDfenStoreBinding matches the root and tagged-view slots described in the class comment.

I am keeping the behaviour as it is. setVariable(int, Object) still accepts anything and returns true. onFieldChange returns false, because this screen binds no observables. I am not adding per-id dispatch, since no variable is actually stored. The other binding classes get the same rename together with this one. A test should check that setVariable returns true for any id and value, including null, and that onFieldChange returns false.